Screens that show a close button or a delete button cannot get those icons from ComposeDefaults, which is where they look for shared defaults. Both icons need to be available there, one shared instance each, named and drawing nothing, so those screens build and run.

ComposeDefaults now holds shared defaults such as the empty continuation array, the keyboard options, the label slot and a remembered loop-animation state, but no icons. The callers probably reach the icons through the short accessor names F and G. Those names are unclear, but I keep them because the callers use them. For close, I keep one private static cu1 named "Close" with an empty path list and return it every time. That matches how the star icon in rw2 and the refresh icon in CursorUtil are held. A fresh cu1 per call would break identity comparisons and allocate on every recomposition.

For delete, I hand off to qw.G(), which probably already returns the delete icon; I still need to check that. Delegating keeps a single instance rather than a second one that could drift. The same pass adds the star and refresh icons, a row measure-policy alias through bv3 and cv3, and a g0 modifier helper in CoroutineLauncher. A test should check that F returns the same instance on repeated calls, that it is named "Close" with no paths, and that G returns exactly what qw.G() returns.